Several local names and private helpers across the plan-editing plugins are misspelled, for example "compaynStr" in the plan edit tree list's bill filter, "getFiledSetProp", "lable" and "ENNTRY_PROP". They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In getBillListFilter, the company list from the last search is read from the page cache under "planedit_company" into a local named compaynStr. When that string is not empty it is parsed as a list of Longs. Otherwise getPermOrgIds is used. The misspelling is purely cosmetic. It is a method-local variable, so I rename it to companyStr in its declaration and its two uses and nothing outside the method is affected. I keep the cache key "planedit_company" exactly as it is, because renaming a stored key would break reads of values written under the old key.

The same cleanup runs across related plugins: private methods like getFiledSetProp and batchAddDimColumInfo, locals, and the private constant ENNTRY_PROP. Every call site inside each class has to move with its identifier. Because all of these are private or local, the compiler catches any reference I miss. No test needs new assertions. Existing behavior, including the empty-list versus null handling of permOrgIds, should stay identical.